Some test KDoc comments start with labels such as "Job 12:" or "Job 4:". These point to a numbering scheme the reader has no way to look up. The comments should describe only the behaviour under test, so they still make sense on their own and stay accurate if that numbering changes or goes away.

In ProfileTest, the comments on theDrawerHeaderOpensMyProfile and changePasswordChecksThenAsksTheServer begin with "Job 12:" and "Job 4:". The text after each prefix already says what is being checked: the drawer header opens the profile with synced employee and company data, and the password dialog checks its fields before the server checks the old password. The job numbers add nothing a reader of the test can use. They also go stale as soon as whatever list they refer to is renumbered. I will drop the prefix and capitalise the first word of each comment. Moving the numbers into an annotation or a test name would only carry the same unclear reference somewhere else.

This is a comment-only edit, so test names, assertions and behaviour stay the same. Other test files probably use the same "Job N:" prefix and need the same cleanup for consistency. I will search for those rather than assume where they are. No new test is needed, and the existing tests should run unchanged.